On the user center page, the badges on the link list (such as the coupon badge) disappear whenever the link list is rebuilt for the current user. They only come back when the next status update arrives. If the status lands before the user, the badges stay hidden. Badges should show the latest known status no matter which of the two arrives first.

setLinkLayout clears mMeLinkModelsRed and mMeLinkModels and refills them with fresh MeLinkModel instances. It clears and refills rather than replacing the lists, because the adapters and click listeners hold those exact list objects. The fresh models carry no badge state. Its own comment admits that badges set by updateLink are lost until the next status update. So when the user data arrives after mMyStatus, the rebuild wipes the badges and nothing restores them. I want setLinkLayout to reapply the last status itself: once the lists are refilled and handed to the adapter, it calls updateLink if mMyStatus is non-null. The null guard covers the case where no status has arrived yet. I'll fix the comment so it no longer says the badges are lost.

The test helper currently forces the order by calling fragment.updateMystatus() after the nickname appears. I'll drop that call so the test waits for the coupon badge to become visible whichever of user and status lands first. That pins down the ordering bug.